Several screens and views refer to Glide through the unclear name `com.bumptech.glide.h` and obtain instances through `com.bumptech.glide.c.t(...)`. These names are opaque and fragile. They should use Glide's public API names, `RequestManager` and `Glide.with`, so the code is readable and matches Glide's documentation.

In CollectionVideoFragment, the Koin-injected `glideManager` is typed as `com.bumptech.glide.h`. That name tells a reader nothing, and it only works if that exact class keeps existing in the Glide artifact. The same type appears in other fragments and activities that inject Glide. NextUpView builds its instance by calling `com.bumptech.glide.c.t(context.applicationContext)`. The object in all these places is meant to be Glide's request manager, so I am retyping the fields as `RequestManager` and replacing the `c.t` call with `Glide.with`. Keeping `h` behind a typealias would only hide the problem, so I am not doing that.

This edit has to cover every file that uses the short name in one pass. The Koin module that provides the instance also still needs a check, because injection is resolved by type and must register `RequestManager`. Otherwise `by inject()` will fail at runtime rather than at compile time. A build plus a launch of the collection video screen should confirm that resolution works and images still load.